The SRB helper code is hard to read because of leftover noise. Many local variables are declared as a casted null, such as `(MetaDataRecordList[])null` or `(SRBUser[])null`, and then assigned on the next line. Calls that build a `SRBMetaDataRecordList` also cast the field lookup to `MetaDataField`, which keeps an otherwise unneeded import alive. None of this changes behaviour; it only hides what the code does. The code should read as ordinary, idiomatic Java, with identical behaviour for resource, replica, domain, user type, user and group queries and for clearing definable metadata.

Right now almost every query helper in SRBFunctions follows the same pattern. It declares a result variable as an explicitly cast null, then assigns the result of `srbFileSystem.query(conditions, selects)` to it a line or two later. `GetResourceList` also declares `resources` as a cast null at the top of the method, even though it is only filled after the null-records check. The domain-paging loop ends itself by assigning `(MetaDataRecordList[])null` in two places. A cast on a null literal being assigned to a variable of that same declared type does nothing, so these casts are pure noise.

The fix is to write plain Java. Where a variable is declared and then immediately assigned from the query, I merge the two into one initialising declaration. That covers `records` in `GetResourceList`, `fileListRaw` in the replica lookup, and `records` in the domain lookup. I move `resources` in `GetResourceList` down to the point where it is created with `records.length`. Everywhere else, the casted null becomes a bare `null`. I am not restructuring any control flow, because the goal is readability with no change in behaviour.

Not every declaration can be folded into its assignment. In the user-type and group helpers, `records` is assigned inside a `try` with a `catch (IOException ioe)`. The variable has to exist before the `try`, and its initial value matters for definite assignment and for what happens after the catch. Those keep an initial `null`, just without the cast. `getUsers` is similar: `results` and `conditions` start as `null`, and `records` is set in one of two branches depending on `conditions.length`. So they keep their declarations and only lose the cast. In the domain loop, `records` is reassigned from `getMoreResults()` or set to `null` when the query is complete or an `IOException` occurs. It therefore stays a mutable local, but its first value can come straight from the query.

The same noise appears in the two places that build a `SRBMetaDataRecordList` to clear definable metadata: `SRBExtendedFile.clearUserMetaData` and the container class that rewrites user metadata. There the first argument is cast to `MetaDataField` around `SRBMetaDataSet.getField(...)`. That lookup probably already returns a `MetaDataField`, so the cast adds nothing. I should confirm this against the library signature before I drop it. Once it goes, the `MetaDataField` import in both files is unused and should be removed. The `(MetaDataTable)null` argument is different. A bare null there could make the constructor call ambiguous if more than one overload accepts a reference in that position, so I keep that cast.

Behaviour has to stay exactly the same. `GetResourceList` still returns an empty array when the query gives `null`, and it still copies out only "resource name". The replica helper still expands its first page with `MetaDataRecordList.getAllResults`. The domain loop still stops when `isQueryComplete()` is true or when fetching more pages throws, and it keeps what it has already collected. `getUsers` still picks the selects-only `query(selects)` overload when the condition array is empty. None of these conditions or branches change.

For verification, the main check is that everything compiles without the removed import and with the `MetaDataTable` cast still resolving to the intended constructor. Beyond that, tests should show that `GetResourceList` returns an empty array for a null query result and resource names otherwise, that paging in the domain lookup stops on completion and on an `IOException`, and that clearing definable metadata still sends a record with a null table. If mocks of `SRBFileSystem` already exist, these tests should pass unchanged.